The album recommendation adapter loads its cover image through a Glide chain wrapped in nested raw RequestBuilder casts. This is hard to read, throws away generic type information and triggers unchecked warnings. The load should read as a plain fluent chain, and the cover should look exactly as it does now.

In the bind method of EmotionAlbumRecomdAdapter, the cover load for holder.ablumImage wraps each step of the Glide call in a cast to the raw RequestBuilder type: the placeholder, the override and the centerInside. Glide's request builder already returns a typed builder from each of those calls, so the casts add nothing. They lose the generic type, cause raw-type and unchecked warnings, and make a one-line request hard to read. They are also the only reason the RequestBuilder import exists. I'll write the load as a direct chain: Glide.with(mContext), load albumCoverUrl, placeholder R.color.color_img_default, override to DisplayUtil.dip2px(98) in both dimensions, centerInside, then into the image view. After that the import is unused and can go.

This cleanup is the same kind as the one elsewhere that drops the (int) casts on DisplayUtil.dip2px results. Those casts suggest dip2px probably already returns an int, which would also fit override here. The steps and their order stay the same, so the request should resolve to the same options. There is no new branch to test. A check that a recommended album still shows its title and cover, with the placeholder color while loading, is enough.